The reflective lookups in PowerProfileHelper store the invoked result in a throwaway local called result and then return it on the next line. This adds noise to a small helper. The same kind of tidy-up is wanted across the battery module. Behaviour must stay the same, including the -1 fallback.

Both getAveragePower and getBatteryCapacity find a method by reflection, invoke it, cast the Object to double, store it in a local named result and return that local. Any exception ends in the catch, which prints the stack trace. According to the comments, that path returns -1. The temporary local adds nothing. I want to return the cast expression directly, since it reads more plainly and matches the cleanup I'm making elsewhere: the inlined isFastClick call in BatteryModuleGuideView, the renamed locals in isFastClick and the updateUi callback, and the named SCREEN_BRIGHTNESS constant.

Semantics must not move. The cast still unboxes through Double. A null return or a non-Double return still throws inside the try and lands in the catch, so the -1 path is kept. I'm not touching the catch blocks or the method lookups. A test should check that a real PowerProfile value comes back unchanged, and that a bad component name or a lookup failure still produces -1.